When a ticket that has already been downloaded and saved lands in the offline ticket queue again, the download work should treat it as done. It should drop the ticket from the queue on the next run and not store a second copy. Otherwise the queue and the saved ticket list can drift or grow duplicates.

Right now the test for DownloadOfflineTicketsWork runs the all-tickets request and checks that the two known tickets are saved. It never covers a ticket being queued again after it was saved. That case is realistic, because a user can scan or add the same offline ticket twice. The worker probably needs to notice that the ticket already exists in the TicketRepository and still remove the queue entry, rather than skipping it and leaving it queued forever or inserting it again. That part still needs a look in the worker itself.

I'll extend the existing test instead of writing a new one, since it already has the queue, the context and the graph set up. I'll re-add an OfflineTicket for the first known ticket and run the work again through DownloadElectronicTicketsWorkTest.run, expecting SUCCEEDED. I'll then check that the queue holds one entry and that the repository still has exactly two tickets, which shows no duplicate was saved.